The AddOrderActivity test still finds the screen by name via reflection and quietly skips when the class is missing. The comment gives the reason: the screen was not yet built alongside MainActivity and its neighbours. Now that the screens build together, the test should reference the activity directly and always run. A missing screen should then fail the build, not go unnoticed.

Right now open() in AddOrderActivityTest calls Class.forName on "obtaVik.view.AddOrderActivity". If that throws ClassNotFoundException, assumeNoException skips the test, so a broken or absent screen shows up as a skip and never as a failure. The workaround only made sense while the screen stayed out of the build. I'm dropping it here and in the sibling tests for AddInvoiceActivity and PrintActivity, and PrintingActivity.onBackPressed now names its target screens by class instead of by string. So I can use AddOrderActivity.class both for the Intent and for Robolectric.buildActivity, and drop the assumeNoException import, which nothing else uses.

The intent extras stay as they are: type "payment", payTypeID from getDistCustomBillID, orderID from getOpenOrderID, and isOrderOpen. Only where the class comes from changes. A class literal makes compilation check that the screen exists. If AddOrderActivity is renamed or removed, the tests stop compiling rather than being skipped, and that is exactly the guarantee I want them to give.